String building and view inflation in click listeners and list adapters go through indirect `helper.StringUtils` calls. These pass a throwaway `StringBuilder` just to turn a value like `m.selectedAlt` into text. That hides simple intent and keeps a needless dependency. The code should use plain, readable equivalents with the same behaviour.

In `ItemClickListener`, the brand click builds the first two arguments to `m.sendPostRequest` with `StringUtils.join(new StringBuilder(), m.selectedAlt, "")` and the same for `m.selectedService`. The goal is only to get the value's string form. Plain `m.selectedAlt + ""` states that directly. It should give the same text, assuming `join` just appends both parts, which I still need to confirm. It also drops the `helper.StringUtils` import from this file. The same pattern shows up with `StringUtils.concat` in the factor listeners. There is also `StringUtils.inflate` in the adapters, which I replace with `LayoutInflater.from(parent.getContext()).inflate(...)`, so one consistent cleanup covers all of them.

Edge cases: if `selectedAlt` is null, concatenation yields "null". I need to check that `join` behaved the same way. Arguments stay in the same order and `itemBrand.getId()` is untouched. A test should check that `sendPostRequest` gets the same strings as before for ordinary values and for nulls. Once no callers remain, `StringUtils` itself could probably go.